The shared helper class that many screens consult before touching an activity goes by the name ActivityUtils2. That name tells readers nothing about what it holds, and it is easy to confuse with the separate ActivityUtils class. It holds activity liveness checks, a screen-size lookup and a few static ints. The class should carry a name that describes its purpose. Every caller across the launcher, themes, weather, drawer and settings code should keep the same behaviour under the new name.

Right now the launcher code reaches into ActivityUtils2 in several ways. It reads the static `mode` in `showInitializeFragment`, `launchHome` and `restartLauncher`. It also calls `isFinishingOrDestroyed(this)` before handling the OPEN_THEME_PACKAGE extra. Elsewhere, callers use `isUnavailable`, `isInvalid`, `isUnusable`, `getScreenSize`, `sdkInt` and `value` from the same class. The "2" suffix is the only thing separating it from ActivityUtils, which `DispatchRunnable6` uses right next to it for `removeFragmentByTag`. That pairing is exactly the kind of spot where someone picks the wrong one.

I'm going with a pure rename to ActivityViewUtils. I'm not merging it into ActivityUtils or splitting the liveness checks off from the display helpers. Either of those would change more surface and risk quietly altering which check a caller gets. The four liveness predicates look overlapping, but I'm keeping them as they are, because folding them together could change behaviour. Member names and signatures stay exactly the same; only the class name and the imports change. In this file that means the import plus every qualified reference. Some other files reference the class without a visible import, probably because they share its package, and those only need the qualified name updated.

Every remaining reference to ActivityUtils2 needs a project-wide search, including reflection, proguard/R8 keep rules and any string-based lookups, which still need a look. The build compiling cleanly is the main check. A test worth adding is a simple one: the launcher still returns early when the activity is finishing or destroyed, and `getScreenSize` gives the same dimensions as before.